The test helpers shared across the activity tests (waiting on the main looper, choosing from a popup list, the image-decoder shadow) currently live in the tree-pests test. Other tests such as the garrick-record test reach into that class for them. The helpers should come from one neutral shared place. Tests should also pick a stock phrase by its visible text rather than by position, so the garrick-record test keeps working and stays readable when the list of phrases changes.

Today the garrick-record test imports waitFor and pickOperation statically from TreePestsActivityTest. After tapping btn_note_add it calls pickOperation(0), which picks the first entry of whatever list pops up. That couples this test to an unrelated test class. It also hides which phrase is meant to make the log long enough. I am moving the shared helpers (waitFor, choose, camera, fix and the file-descriptor ImageDecoder shadow) into DataCollectActivityTest. TreePestsActivityTest then imports them from there too and drops its own copies and the imports they needed. The garrick-record test keeps using click from TreePestsActivityTest for now. Moving that as well is possible but not needed here.

The new choose helper takes text. I pass the full stock phrase about finishing the patrol with no fire, illegal logging or pests found. It is passed twice, probably once as the entry to find and once as the text expected afterward. I still need to check choose's parameter order in DataCollectActivityTest. The test method now declares throws Exception, because the shared helpers apparently throw checked exceptions. The test should still pin down two things. Saving asks for confirmation before any record is stored, so the count stays 0 until btn_submit is pressed. Confirming then saves and lists the log with the chosen weather and exceptions.